The handler for pslave config files hardcodes the limit of ten alert strings in several places: parsing, padding, and the empty-check when writing. If the limit ever changes, every spot has to be found and edited by hand, and a missed one would quietly disagree with the rest. The limit should come from one shared, named value.

Right now the literal 10 appears in several places. The writer returns an empty string once countEmpty reaches 10. The reader sizes its ArrayList with 10. When the data is null or empty, it fills ten blank strings. After parsing, it pads alertStrings with blanks up to 10. These all mean the same thing, the maximum number of alert strings an AlertTO carries, but nothing ties them together. I'll replace each with NmmConstants.MAX_ALERT_STRINGS. This class probably already references NmmConstants, though I need to check that the constant exists there with the value 10 and add it if not. A constant in the shared constants class fits better than a private field here, because other code such as the UI or the TO may need the same limit.

Behaviour should not change as long as the constant is 10. The comparisons stay the same: >= for the empty check, and < for the padding loops. A test should check that null or empty input yields exactly MAX_ALERT_STRINGS blank entries. It should also check that partial input is padded to that size, and that an all-empty list serializes to "".